The conference state machine's callback parameters are misnamed. For example, onLeaveResponse calls its arguments messageFrom, messageTo and reason, although the caller passes a conference id, a session id and a leave type. The names should match what is actually delivered, so readers and future edits don't misuse the values.

In ConferencePrepared, onInviteRequest names its third argument messageTo, and onLeaveResponse names its arguments messageFrom, messageTo and reason. The listener that forwards XMPP events into the context calls onLeaveResponse with from, confId and code. For the invite, the slot after messageFrom carries a jid-like "from" value, not a recipient. Each state class and the ConferenceState base seem to have picked their own names for these parameters (tid, cid, group, code, inviteName, isAttendeeHidden). That invites bugs when someone writes a handler from the names alone.

I only rename parameters. I don't reorder them or change types, so behaviour stays the same and overriding keeps working. The base class and ConferenceStarting get the same names (jid, confId, isPrivate, confSessionId, leaveType) so that every override reads alike. I still need to check that the bodies of these methods use the new names consistently. Since nothing observable changes, a compile plus the existing state-transition tests should be enough.